Callers of the agent's target client have no way to fetch targets with only their properties, without also choosing about associations. They also cannot ask the agent to recompute a target's dynamic properties, whether for one target or for several together in a single request. Both are needed so callers can refresh and read target properties.

The TargetClient interface today lists targets only through getTargetInstances(withProperties, withAssociations). It also adds, replaces and removes targets, and sets master agent status. It offers nothing that makes the agent recompute dynamic properties. Callers that want only properties must pass a flag for associations they do not care about. So I am adding an overload getTargetInstances(boolean withProperties), documented as returning the targets with their properties when the flag is true. I am also adding recomputeTargetProperties in two forms, one for a single TargetID and one for a List<TargetID> sent as one request. That way a caller with many targets does not make one round trip per target. All the new methods throw the same TMExchangeException and TMCommException as the rest of the interface.

Every implementation of TargetClient now has to provide these methods, so those implementations still need a look. An empty list for the batch form needs a defined behaviour. Tests should pin down that the batch form issues a single request, that the single form affects only its target, and that the new overload agrees with the two-flag version when associations are off.